The Robolectric UI tests press the toolbar's back arrow by clicking whatever view happens to be the toolbar's first child. That is fragile: on a screen whose toolbar has a title or other content, the first child may not be the navigation button. A new settings-screen test needs to go back to the main screen, so back navigation in tests should be reliable on every screen.

Today LocalSubtitleTest goes back with toolbar.getChildAt(0).performClick(). That only works because the navigation button happens to sit at index 0 in that screen's toolbar. A Toolbar adds its child views lazily, so the order depends on when the title, logo or navigation icon is set. For the settings screen I can't rely on index 0 being the back arrow. If it isn't, the click does nothing and the test hangs in waitFor until it times out.

I'll put a protected static helper, tapBack(Toolbar), in the shared AppTest base. It walks the toolbar's children and clicks each ImageButton. The navigation button is an ImageButton, and the title views are TextViews, so they are skipped. One edge case: a toolbar with collapsed menu items may also have ImageButtons, which would get clicked as well. The toolbars these tests touch probably have no such buttons, but that is worth checking. Clicking by content description would be more exact, but it depends on a localized string, and getNavigationContentDescription may be null.

LocalSubtitleTest switches to the helper, and SettingTest uses it to leave settings and confirm the saved language on the detail screen. While I'm here I'll move the misplaced RuntimeEnvironment import in with the other Robolectric imports.